The widget helper and the permission helper each expose several overlapping names for the same ideas, and callers across the player are inconsistent about them. Storage permission is asked about under more than one name, and the widget's action constants and view-binding helpers carry long, uneven names. The widget provider should work against the consolidated helper API so everything compiles against one vocabulary. Refreshes, the permission-check branch and the button actions must keep behaving exactly as they do now, including full refreshes on devices without partial-update support. This matters because the helpers are being tidied across the codebase.

The provider's receive path branches on the intent action. An update action, or any prefixed action on a device without partial-update support, takes the full-refresh branch. That branch sets the click intent on the root view, binds the default views through the widget helper, and starts the playback service with the same update action. It then clears isPartialUpdateSupported and marks the widget for an update. The permission-check branch logs whether storage can be read and then calls a helper that attaches the click intent to the views. Actions without the helper's prefix go to the superclass. onUpdate feeds an update intent back into onReceive and also broadcasts it within the app package.

None of that logic needs to change. The need is that the helper classes now expose consolidated names. MusicWidgetHelper's update action becomes ACTION_UPDATE, its prefix becomes PREFIX and its init action becomes ACTION_INIT. The default-view binder becomes bindViews, and the permission-branch helper becomes bindClickIntents. PermissionHelper's storage check is unified under hasStoragePermission, which replaces canReadStorage here and the other variants used by the media-button code. I rename the call sites and leave the control flow alone. I deliberately keep the existing debug log text, "ACTION_WIDGET_CHECK_PERMISSION.canReadStorage() = ". Anyone filtering logs for that string keeps working, even though the method name behind it changes.

The risk is in the renamed helpers, not in this file. bindClickIntents is probably the same routine that was called showPermissionPrompt, and bindViews the same as setupDefaultViews, but I still need to check their bodies so the permission branch keeps its behaviour. The action string values matter too. The update action is sent as a broadcast and also used to start the service, and the prefix test decides what the superclass sees. So the renamed constants must keep the same values, or at least agree with the manifest's intent filters and with the receiver that registers ACTION_INIT. The literal package name in onUpdate is untouched.

Other callers change alongside this one: the media-session handler, the media-button receiver and the receiver that registers for the widget init action. A build is the first check. Beyond that, a test should pin down several things. An update intent should produce a full layout push with isPartialUpdateSupported false. A check-permission intent on a partial-capable device should still use a partial update. An unprefixed system action should reach the superclass. Finally, onUpdate should send exactly one package-scoped broadcast with the update action.